The procurement search filter adapter no longer matches the filter components it uses. The "more" filter can now report no date filter type (a nullable value). The type filter exposes its selected index and label as properties rather than getter methods. Update the adapter so it compiles again, and keep the "类型" tab label and the "更多" filter working.

The adapter subscribes to ProcurementMoreFilter with a lambda that declares filterType as a non-null Int. It then stores that value in mFilterResult.dateFilterType. The more filter probably now emits Int? for the case where no date type is chosen, so the declared lambda type no longer matches. I widen the parameter to Int? and pass it through as is. Whether dateFilterType already accepts null, and how the search request treats a null type, still needs a look. I do not want to coerce null to a default here, because a default would hide "no date filter".

The tab title for index 1 calls getCurrentIndex() and getCurrentSelect() on mTypeFilter. The type filter probably now exposes these as the currentIndex and currentSelect properties, so I switch to property access. The logic stays the same: show the selection when the index is above 0 and the selection is non-null, otherwise show "类型". A test should check that title in both cases and check that a null filterType reaches mFilterResult unchanged.